The login screen gets its toast and loading-dialog helpers from the general UI utility class, which has become a catch-all. We want toast and dialog display handled by a dedicated helper, and every call in the login screen moved over to it. Login should look and behave exactly as it does today: the same messages for an empty account, a wrong password, network failure, success, a missing WeChat app and social-login errors, and the same cancellable "logging in" dialog. It matters because other screens will follow the same pattern, and a half-migrated screen leaves two ways to show the same feedback.

Right now LoginActivity imports UiUtils and calls UiUtils.showToast in every place it reports an outcome. That covers the empty or whitespace-only phone number check, the invalid password branch, the failure callbacks of the password and social login requests, the status check that sees 3 for success and -1 for failure, the WeChat-not-installed case, the social login's onPostExecute when the result is null, and the server-message branches. showLoadingDialog also gets its dialog from UiUtils.showLoadingDialog with the "logining" string, cancellable set to true and a null listener. The activity does not need any of UiUtils' other functionality, only these two helpers.

The toast and dialog helpers are moving into their own class, DialogToastUtils, so this screen should depend on that class and not on the general one. I'll replace the import and point every call at DialogToastUtils. I'll leave the arguments as they are: the context (this, LoginActivity.this or the captured context), the string resource or message object, and the trailing false flag. The loading dialog call keeps the same title, true and null. What I want out of this is a different dependency with identical behavior. It is not a chance to change which message appears where.

I could leave UiUtils in place with forwarding methods so callers keep compiling, but then nothing would tell the next reader which entry point is canonical, and the login screen would never actually be migrated. Changing the callers directly is the clearer option. I'm not sure yet whether UiUtils still keeps showToast and showLoadingDialog after the split. If it doesn't, the remaining references in this file would stop compiling, so every one has to go. I'll also search the rest of the project for callers that still need the same treatment.

Overload resolution needs care. Two calls pass accountInfo.getMessage() with explicit (Context) and (Object) casts. They only work if DialogToastUtils offers the same Object-taking overload alongside the int-resource one, and if it treats the value the same way, including when the server message is null. I need to check that before relying on it. showLoadingDialog has to return the same dialog type the loadingDialog field holds, because dismissLoadingDialog later dismisses it. The whitespace-only phone check and its comment stay as they are, and so does the fact that the password is sent untrimmed. Neither is part of this move.

The callbacks run on whatever thread the request library delivers on, and onPostExecute runs on the main thread. The new helpers must show toasts with the same threading assumptions as the old ones. If they match, nothing about when the toasts appear changes. I'll confirm this when I read the new class and not assume it.

For tests, I want to pin down that each path still shows its exact resource. An empty or blank phone number shows mkz_account_tip and sends no request. A bad password and a thrown error show mkz_login_invalid_pass and mkz_login_failure. A status of 3 shows mkz_login_success, sets result 32 and finishes. A missing WeChat install shows mkz_wx_not_installed. A null social result shows mkz_social_login_failure. A server message is displayed verbatim. A test should also check that the loading dialog appears during login and is dismissed on every failure branch. A build with no remaining UiUtils references in this file covers the rest.